In the enemy AI, the private helper that measures a node's horizontal bounds is named as if it measured a distance between two points. That misleads anyone reading the arrival and wander logic. Its name should say what it returns, with no change in behaviour.

The helper `horizontalDistance(SceneNode)` returns the horizontal extent of a node's bounds, as its own doc comment says. It falls back to a base width of 10.0f when the node is null. Callers use the result as `safeRadius`. In state 1 the node counts as arrived once `destination.minus(currentPos).length()` is under that radius. In the wander branch it is set before a search position is picked. Read at the call sites, the name suggests the npc's distance to something, and that makes the arrival check look circular. The comment beside it even says "its own horizontal extent". So the fix is a rename to `horizontalExtent`, which matches both comments.

I am only renaming. I keep the signature and the body. The method is private static, so every reference is in this class. I update the two call sites in the state-1 arrival check and the wander branch, and I still need to search the file for any other reference. No new test is needed. Existing behaviour, including the null fallback width, should stay exactly as it is.